The demo-mode test cannot show that demo mode works. The demo server's address is fixed, so in tests a demo number's sign-in just hits a lost connection. The test then fakes a demo session by setting the demo flag by hand and only checks that requests fail. We want the test to run a real demo sign-in against a local demo server and check that home shows the demo resident's flat. It should also check that the tabs keep loading from the demo server while the flag is kept, and that after logging out the next sign-in is served by the main stub, not the demo one.

Right now DemoTest types the demo number +380001234567, agrees to the terms, taps "Продовжити", and expects "Немає з'єднання" back on the phone screen. The demo base URL points at a remote host the test environment cannot reach. It then asserts that the main stub never issued an SMS code for that number and signs in with a stub number. To get into a "demo" state it calls setDemo(true) directly and checks that the requests tab shows "Немає з'єднання". So the real demo sign-in path is never exercised. The test only proves that requests fail, and a failure of any kind would pass it.

The cause is that demoBaseUrl is a compile-time constant. In the constants file I am turning it into a getter that reads the system property "weltaria.pmaApi.demoBaseUrl" and falls back to the current address. That keeps production unchanged while letting a test point demo traffic anywhere. With that in place, DemoTest can start a second PmaServer on port 0 as the demo server, stop it in an @After, and set the property to its baseUrl before launching the app. I prefer this to injecting a fake client or leaving the manual setDemo call in place. It goes through the same routing code the app uses, so the demo-number prefix check and the stored flag are both really tested.

The sign-in helper gets generalised to take the server, the phone number and the expected flat text. It waits for "Номер телефону", types the phone, taps the agreement checkbox, continues, reads the SMS code from the given server, and waits for the flat and "Рахунки". The demo resident lives in "кв. 7" and the stub resident in "кв. 12". Those distinct flats prove which server answered, where the old check of "м. Київ" did not. Because the helper now taps the agreement itself, the separate taps before each sign-in go away.

The interesting edge is proving that the tabs really load from the demo server while the flag is kept. I stop the main stub, tap "Заявки" and wait for "Заявок немає". If a request leaked to the stopped stub, "Немає з'єднання" would appear instead, so an empty list is a positive signal. After that I restart the main stub on its old port via PmaServer.start(server.port), reassigning server. This is probably needed because logout and the final sign-in must reach it, and the base class probably still stops it during its own teardown. I should check that server is a var in AppTest and that restarting on a just-freed port is reliable.

The logout part stays as it is: open the menu via "м. Київ", tap "Вийти", confirm, wait for the phone screen, and assert isDemo() is false. Then I sign in with +380501112233 against the main stub. I also assert that the demo server never issued a code for that number, the mirror of the earlier check that the main stub never saw the demo number. Together those pin down routing in both directions.

One more thing needs a look: the property is set but never cleared. If test classes share a JVM, a later test with a demo number could hit a stopped server. Probably harmless, since only this test uses the demo prefix, but clearing the property in the @After would be tidier. The doc comment on the class needs rewriting to describe the second stub acting as the demo server. The setDemo import becomes unused, and PmaServer and After need importing.